The friend list's load-more listener still targets the old SmartRefreshLayout package and its single-letter API. The project is moving to the current com.scwang.smart.refresh.layout library, and this listener must use that library's named interfaces so it compiles and keeps paging the visible tab.

FriendRefreshListener currently implements com.scwang.smartrefresh.layout.c.e. It overrides a(l), which does the load-more work for the current tab by reading activity.currentProvider(), and b(l), which is an empty refresh callback. These single-letter names are unclear and belong to the old package. The activity is switching its SmartRefreshLayout import to com.scwang.smart.refresh.layout, and the members listeners are moving too, so this class has to follow.

I'll implement OnRefreshLoadMoreListener. Its onLoadMore(RefreshLayout) takes the body of a(l) unchanged, and its onRefresh(RefreshLayout) stays empty. The activity calls setEnableRefresh(false), so an empty onRefresh is fine, and the combined interface keeps a single listener object registered through setOnRefreshLoadMoreListener. The alternative is splitting it into separate refresh and load-more listeners, as the members screen does, but that buys nothing here. A test should check that load-more on each tab still requests the next page for the current filter.